The reporting test currently puts the "Settings" translation straight into the local database before the app starts. That skips the way the app really gets its strings, which is by syncing them from the server its home document points to. The drawer row the test depends on should get its label from served content, so the test runs the real translation sync. The neighbouring served-app tests should follow the same approach, so that a broken translation fetch fails the tests.

Right now setUp starts a LocalServer straight on the test's "server" resource directory. It then writes "so.settings.title" → "Settings" into the client translations table through DatabaseHelper. The translation the drawer's row label needs therefore never passes through the app's sync. If the sync stopped fetching or storing translations, this test would still pass. I want the label to arrive the way it does in production: the home document links the translations, and the sync fetches them.

Some of the other served tests already set a pattern. MessageCenterTest serves a TemporaryFolder and fills it with Host.copyServed from the resource directory, passing server.url(). That helper probably rewrites URLs in the copied documents to the running server's address, which a static resource directory can't do because the port is only known once the server starts. So I'll add a TemporaryFolder rule, start the server on its root, and copy the served resources into it. Then I'll drop the DatabaseHelper insert and its import, and swap java.io.File for java.nio.file.Paths. The served resources for this test will need a home document that links a translations document containing "so.settings.title". I still need to check that they do, or add it.

The same change applies alongside. SettingsTest drops its block of inserted translations and writes a served settings document for tcUrl. MessageCenterTest drops its translation insert, and LoginTest links and writes a translations file itself. One edge case: the sync must finish before the drawer is inspected. That probably depends on Host.serveBindings and the existing flow. The test should still find and use the "Settings" row, which now proves the label came from the served translations.